When the device restarts or the app is updated, the scheduled push notification work is lost, and users who turned push on stop getting notifications until they open the host app and change their settings again. The restart receiver already listens for these events, but it cannot reach the push object the host app set up, with the host's worker class and dialog settings, so it cannot reschedule anything. After a restart, push should be scheduled again for users who have it enabled, without scheduling it twice and without touching users who turned it off.

Today BuzzAdPush is a plain object. The host builds it, the constructor injects it through the push component and registers the launch lifecycle observer, and nothing keeps a handle to it. The restart receiver wakes up on its own, outside any host code path. A new BuzzAdPush built there would not know the host's NotificationWorker subclass or its PushDialogConfig, so the receiver has to reuse the instance the host already configured. My plan is to keep a static reference to the last instance built and to set it as the final step of the constructor, after injection and observer registration, so that no half-built object is ever handed out. An accessor returns that instance. If none has been built yet, it throws IllegalStateException, which the receiver already catches. That covers a cold process start after reboot, where the host may not have built its BuzzAdPush yet. If several instances are built, the last one wins, as the field's comment says.

Next I need a method on BuzzAdPush that reschedules only when it makes sense: push is enabled in the PushRepository and the work is not already registered. The enabled check keeps users who opted out from being rescheduled. The registered check avoids enqueueing duplicate work when the receiver fires while the host is running. The method reuses the class's own isRegistered and registerWorker rather than adding a new scheduling path.

DEFAULT_LOGO is now referenced from BuzzAdPushTheme instead of PushDialogConfig, so both logo checks, in the unregister dialog and in the settings dialog, need to follow it. I still need to confirm that the constant lives there and that every other user of it moves too. Tests should check three things. The accessor throws before any instance exists and returns the latest one afterwards. The reschedule method registers work only when push is enabled and nothing is registered. It does nothing when push is disabled or the work is already scheduled.